The project no longer builds: the DAO's lookups have been renamed, the screens call these notification, reminder, preference and DAO helpers in forms that do not exist yet (receiver-style as well as argument-style, and with a nullable context), the launch intent ties this file to MainActivity, and the reminder alarm goes through an unclear call. The renewal notification also misbehaves. It crashes when an app has no icon, prints "null" for a missing remark, and shows "-1 months" for a custom billing period. I want it to build, and the notification to handle these cases.

Right now `buildNotification` looks up the channel name with `getAppById`, which the DAO no longer has: it is now `getById` and still returns a nullable entity, so the `?.appName` chain stays as it is. The image comes from `BitmapFactory.decodeByteArray(app.icon!!, …)`, so any entity without icon bytes throws before the notification is posted. The remark row puts `" ${app.paymentRemark}"` into the view, which gives the literal " null" when there is no remark. It hides the row only when the remark is empty, because `?.isEmpty() == true` is false for null. The billing period label knows only 1 (monthly) and otherwise prints the number, so a custom period stored as -1 comes out as "-1 months".

I'll decode the icon only when it is present and hand the possibly null bitmap to `setImageViewBitmap`. The remark text uses `orEmpty()`, and the row hides on `isNullOrEmpty()`, so null and empty are treated the same. For the period I add a -1 branch that shows the custom string before the months fallback. Values like 0 or other negatives still fall through to "N months", which I'm not changing here.

`showRenewalNotification` builds its launch intent from `MainActivity::class.java`. The screens depend on this file, and MainActivity does too, so the direct reference keeps this file from building on its own. I'll set the component by class name on the intent instead and drop the import. The cost is that a rename of MainActivity or its package would no longer fail to compile, so the string has to match exactly. In `scheduleReminder` the alarm goes through `v0.f_2.b`, whose meaning is unclear. The arguments (manager, RTC_WAKEUP, time, pending intent) match `AlarmManagerCompat.setExactAndAllowWhileIdle`, so I'll call that directly. The surrounding try stays, so a failure to schedule is still caught.

The callers want other call forms. `isWeeklyInterval` takes a nullable context; its body sits in a try, but I still need to check how it uses the context so a null doesn't just land in the catch and quietly return the fallback. For the receiver-style forms I'll add thin wrappers: `Context.frequencyToDays`, `Context.showRenewalNotification`, `Context.scheduleReminder`, `Int.isWeeklyInterval`, and the argument-style `getPreferences(context)` and `getSubscriptionDao(context)`. An extension on Context and a top-level function taking a Context compile to the same JVM signature, so each wrapper needs its own `@JvmName`. Without it the file clashes at build time. `getExpenseStore` is just another name for `getPreferences`. The `runInBackground` wrapper still needs a look, because it delegates to `runOnMainThread`, which doesn't match its comment.

Other files have to move with this. The DAO's renamed queries must be implemented wherever `AppDao` is. `AppEntity` gains the secondary constructor and alias properties the screens use. The insertion adapter now reads through getters. I also need to check every remaining caller of the old DAO names (`getAllApps`, `getSetupApps`, `getCustomApps` and the rest) across the project.

Tests should pin down the notification's behaviour. Building it for an entity with a null icon must not throw. A null remark and an empty remark must both hide the remark row, and neither should show "null". Periods of 1, 3 and -1 should give the monthly label, "3" plus the months label, and the custom label. The launch intent's component should name the real MainActivity class, which guards the string. `scheduleReminder` should register an exact RTC_WAKEUP alarm at the computed time. Each wrapper should give the same result as the function it calls.